ComputedAnimatorNode still types its five expression fields and its constructor parameters as ValueExpression. The payload, parser and cache classes that work alongside it are moving to Expression. This node should accept and expose Expression too, so the types stay consistent across the codebase.

ComputedAnimatorNode holds five public final fields, first through fifth, each typed ValueExpression. The constructor takes five ValueExpression arguments and assigns them to those fields. Related classes are switching their fields, constructor parameters and locals from ValueExpression to Expression. These include StatusPayload, PayloadDescriptor, EventPayload, DetailedStatusPayload, the parsers, ActionBeaconSender and TimestampCache. If this node alone keeps the narrower type, callers that now hold Expression values probably cannot construct it without casts.

I'll retype the five fields and the five constructor parameters to Expression. I'll keep their names, order and the assignments unchanged. The parser that builds this node and any readers of first through fifth still need a look, so their types match Expression and they call only methods Expression provides, such as resolve. A test should construct the node from Expression values and check that each field holds the matching argument. Its JSON conversion should behave the same as before.